Our end-to-end job tests press buttons by invoking the click handler straight on the view. That succeeds even when a real user could not press the button, for example when it is hidden, disabled, zero-sized, off screen or covered by another view. A test can therefore pass on a screen that is actually broken. The login, email-login, phone-binding, account-binding, tarot sign-in and call-invite tests should press each control the way a finger would, on the laid-out screen, so they fail whenever the control cannot really be tapped.

Today every step in these job tests that presses something calls `performClick()` on the view it finds by id: `emailTv`, `sendCodeTv`, `loginTv`, `login_code_get`, `confirm` and the rest. `performClick()` goes straight to the `OnClickListener`. It never checks whether the view is visible, enabled, laid out with a size, or the topmost thing under that point. The tests end up proving that the listeners work. They do not prove that a user can reach the listener from the screen. If a layout change hides the email entry, or an overlay sits on the login button, every one of these flows still goes green.

I want each press to act like a touch. The test should find where the view sits in its window and send a down and an up event at that spot through the activity's normal dispatch, so hit testing, enabled state and click handling all run as they would on a device. I am putting this in one static helper on `ProgramHost`, which the tests already use for `follow()` and `settle()`, so every call site becomes `ProgramHost.tap(view)`. I am not scattering `MotionEvent` construction through each test. The helper should probably refuse a view that is not shown or has no size, so the failure points at the screen and not at a later `ProgramWait.until` timeout.

Real hit testing depends on real measure, layout and window positions. I am therefore marking each of these test classes `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since the legacy mode probably does not give the geometry a touch needs. That applies to this email-login and bind-phone class and to the login, account-binding, tarot sign-in and call-invite classes as well. I leave the `setText` calls on `EditText` alone, because typing is not what is in question here. `ProgramWait.until` and the assertions stay as they are.

There are some edge cases. The phone-login test relies on the send button disabling itself during its countdown, and on the login button accepting one tap per half second, which is why `ProgramHost.settle(600)` comes before the second login tap. A touch on a disabled view should be swallowed, and the throttle must still apply, so the helper must not bypass either. Some targets are whole rows, such as `email_layout` and `phone_layout`, or an image, such as `iv_draw_today_tarot_card`. The tap should land in the view's bounds so that child views route it correctly. The tap in the call-invite test happens on a fragment inside `fragmentContent`, and that screen still needs a look to confirm it is laid out before the tap.

To be useful, the tests should keep asserting what they do now: the next activity class, the token, the stored binding, the error dialog, the finishing screen. They should now reach those outcomes only through a real touch. A quick check is worth doing: hiding or disabling one target, such as `loginTv`, should make the matching test fail where it used to pass.